Score lookups on the activity tracker can run in the middle of a refresh of the primary or secondary table. A reader may then see a half-built or just-cleared table and get a wrong score. Reads should only ever see a table before or after a refresh.

Today `getPrimaryScore` and `getSecondaryScore` call `computeScore` directly. That method only synchronizes on the `LongSparseArray` it is given. Refreshes lock `primaryLock` or `secondaryLock` instead, and the existing comment admits the two never exclude each other. A refresh probably fills, swaps and clears the maps in several steps. A lookup between those steps can miss a key that exists both before and after the refresh. Locking the map object cannot close that gap, because a swap changes which object the field refers to. The lock both sides must share is the per-table lock the refresh already holds.

So each getter wraps its `computeScore` call in `synchronized` on the matching lock. `computeScore` keeps its inner lock on the map, and I rewrite its comment to say the callers hold the table lock. The lock order is now table lock, then map. I still need to check that no refresh or other path takes the map first and then the table lock, which could deadlock. A test should run refreshes and lookups concurrently for a key present in both the old and new item lists. That key must never come back missing.